Drive scoring code uses unclear, opaque names. The start date is typed as `s_2`, and out-of-range scores are reported through an unreadable `hj.a_2.a.r` call. Replace these with the standard date-time type and the app's normal logging so the code is readable and warnings are easy to find. Scoring behaviour must not change.

Right now `ScoredDrive` takes its `startDate` as an `s_2`, both in the constructor and in the `buildScoredDrive` factory. When `computeScore` returns more than 1000, it reports this through `hj.a_2.a.r(...)` and then clamps the score with `coerceIn(0, 1000)`. Both names are unclear. I read `s_2` as a zoned date-time and `r` as a warning-level log, so I'm switching to threetenbp's `ZonedDateTime` and `Timber.w`, keeping the same message text. I'm keeping threetenbp rather than moving to java.time so the type matches whatever callers already build. That is probably threetenbp, but I still need to check. The clamp, the message and the comparison stay exactly the same. A score of exactly 1000 still produces no warning.

This type has to match everywhere it goes. `DriveSummary.startDate` needs the same type, because `toDriveSummary` probably passes the date straight through. `FinishDriveInteractor` calls `ScoredDrive.create`, which is probably an older name for the factory, so it should call `buildScoredDrive`. Any other code that builds these models with the old type also needs a look. A test should check that a computed score above 1000 is clamped to 1000 and logs through Timber, and that the `ZonedDateTime` start date survives the trip into `DriveSummary`.